When a dialog's parent window sits at positive x and y on screen, the dialog sizes itself against the parent but is placed relative to the screen's top-left corner, so it does not appear centered over its parent. Dialogs should open centered on the parent window wherever that parent is.

In setComponentToCenter, when the parent exists and its bounds have x and y both greater than 0, I take parentSize from getParent().getSize() and compute x1 and y1 from that size. Otherwise the screen size is used. Either way, setBounds receives x1 and y1 directly. Those values only center the dialog within a rectangle starting at the origin. That works for the screen case but ignores where the parent actually is, which is the cause of the misplacement.

The smallest fix is to record the parent's position alongside its size, in the same branch, and add it to x1 and y1 when calling setBounds. In the screen branch the offset stays zero, so that path behaves as before. I could instead call setLocationRelativeTo, but I want to keep the existing clamping logic that computes x1 and y1. A test should put a parent at, say, (400, 300) and check that the dialog's center matches the parent's center. Another test should put the parent at a non-positive coordinate and check that the dialog stays centered on the screen.